Three user paths have no test coverage. The first is the paid-bills view of a property bill list, which should load and show the paid bills even when no date range has been chosen. The second is 健康管家 from the home menu, which should show its sorts as tabs and list each tab's articles grouped by day. The third is 智慧政务 from the home menu, where opening its 更多 page should show 政务公开's categories as tabs, each with its news grouped by day. These screens regress quietly when the backend data shape or the fragment wiring changes, so each path needs a test that walks it end to end.

Today the test helper `menu(home, name)` waits for the home grid's adapter to have items. It then finds the item whose `tv_menu` text matches the name, performs the click, and returns whatever `next(home)` produces. That works when the tapped entry opens a screen that `next` can bring up. For 智慧政务, though, I only want to check which activity the tap targets, and then bring up the 更多 screen myself with specific extras. So I need the tap without the follow-on launch.

Rather than copy the grid-search loop, I'll split it out into `tapMenu(home, name)`, which only finds and clicks the item and throws `AssertionError("no menu " + name)` when nothing matches. `menu` then becomes `tapMenu` followed by `return next(home)`. Existing callers keep the same behaviour, and the new test can call `tapMenu` and read `shadowOf(home).getNextStartedActivity()` directly.

For the paid bills, I'll open the property-fee bills through the existing `bills(home, R.id.rr_Property_fee)` helper and click `textView2`. That is probably the paid tab. I'll then watch the `BillDatas2` list by reflection until it fills. The test pins that the first entry's `getIs_paid()` is "Y". It deliberately picks no dates, because the no-dates case is the point of the test: the request must still go out and come back with data.

For 健康管家, the menu tap should land on `JiankangguanjiaActivity`. I'll wait for a `KangYangFragment` to attach, then for its `mMoreVideos` list to be non-empty. The first day's first article title should be "夏季养生小贴士". That title has to match what the fake backend serves, which still needs a look.

For 智慧政务, I'll assert that the started intent targets `ZhiHuiZhengWuActivity`. Then I'll build `ZhengWuActivity` with `pos1` 1 and `pos2` 0, wait for a `ZhengWuFragment`, and check that the title view `io.rong.imkit.R.id.tv_title` reads "政务公开". I'll also check that `mMoreVideos` holds exactly one day, whose first article is "深圳市居住证办理指南". Asserting a size of exactly 1 fixes the grouping-by-day behaviour, not just that something loaded.

The other files that change alongside this, such as fixture responses for these endpoints, must line up with these titles and counts. Any field-name drift in `HeadlinesBean` or `Bill_data` would show up here as a cast or null failure. That is the regression signal I want.